The swipe-dismiss accessibility callback is hard to read and maintain. It implements an interface named `d_2`, overrides a method `a`, and calls helpers like `t_2.o`, `t_2.w` and `behavior.s`. It also compares `behavior.c` against bare 0 and 1. Nobody can tell from the code which direction is which or what the callback does. I want it expressed in terms of the real AndroidX accessibility command, ViewCompat and the SwipeDismissBehavior API, with unchanged behaviour, so it can be reviewed and tested with confidence.

Right now `SwipeDismissCallback` implements `d_2` and overrides `a(View, d_2.a_2)`. If `behavior.s(view)` is false, nothing moves and it returns false. Otherwise it checks whether the view is right-to-left by comparing `t_2.o(view)` to 1. It moves the view left by its width when `behavior.c` is 0 and the view is RTL, or when `c` is 1 and it is not. In every other case it moves the view right, using `t_2.w`. It then sets alpha to 0 and notifies the listener if one is set. The names are unclear. `SdkPiecesTest` still refers to `behavior.c` and `s`. So the fix is to rename, not to restructure.

I will implement `AccessibilityViewCommand` and override `perform(View, CommandArguments)`. I'll call `ViewCompat.getLayoutDirection` and compare it with `View.LAYOUT_DIRECTION_RTL`, and use `ViewCompat.offsetLeftAndRight` for the move. The direction checks will use the named constants instead of 0 and 1. I'm assuming START_TO_END is 0, END_TO_START is 1 and LAYOUT_DIRECTION_RTL is 1, which I believe matches the platform and Material. If that holds, the logic stays exactly the same. The comment also needs rewording so it doesn't mention `s` and `c` anymore.

Other code has to move in step. `SdkPiecesTest` sets `behavior.c` and calls `a`. Its refusing behaviour overrides `s`. The tests should pin down the offset sign for each combination of direction and layout direction, that alpha ends at 0, and that a refused view returns false and doesn't move.